The reveal and hide animation listeners in MyWebView override the Animator.AnimatorListener callbacks with a parameter named p0. That name is unclear to readers, and it does not match the parameter name used by the interface. This can also produce a compiler or IDE warning about mismatched parameter names. The parameter should carry a meaningful name, with no change in behaviour.

MyWebView attaches two anonymous Animator.AnimatorListener objects, each to a circular reveal animator. On the opening reveal, onAnimationEnd calls createView(listener), so the WebView is built only after the reveal finishes. On the closing animation, onAnimationEnd sets visibility to GONE, removes the view from viewGroup, and calls myWebView.destroy() if it was initialized. The repeat, cancel and start callbacks are empty. All four overrides in both listeners name their Animator parameter p0. That name says nothing, and Kotlin probably flags it as differing from the supertype's parameter name, which could matter if anyone ever calls these with named arguments.

The fix is to rename the parameter to animation in all eight overrides. The bodies never reference the parameter, so this is purely a rename. I could collapse the listeners into AnimatorListenerAdapter or a Kotlin extension so that the empty callbacks go away. That would change structure beyond the stated aim, though, so I'm keeping the four overrides as they are. The nullable Animator? type stays the same. Nothing else in the file reads these parameters. No behavioural test is needed beyond a build and confirming the rename warnings are gone. The existing reveal and hide flows should still create and destroy the WebView at animation end exactly as before.